The player-variables tests spend their assertions on the wrong things. One drives the sync handler by hand to prove that an unmarked change is never sent. Another checks that respawning yields a different player object and that a clone is an independent copy. Both are facts about the test launcher more than about the mod. Meanwhile the rule that matters after an end-portal style respawn goes unchecked: a clone that is not a death should keep even the fields a death resets, such as the minigame timer. The tests should pin the mod's own behaviour and nothing else.

Today the sync test does two jobs. It builds a `PlayerTickEvent.Post` and calls `onPlayerTickUpdateSyncPlayerVariables` directly. It sets `ShieldHeartAmount` without marking, and asserts the client still sees 0. Then it marks a `ShieldHeartValue` change and checks that it arrives after `world.tick(1)`, along with the earlier unmarked `ShieldHeartAmount`. The test's own comment says the player tick marks the variables every tick. So the "never" half only holds while the handler is called by hand outside a real tick. That is a property of how the test pokes the handler, not a promise the mod makes to players. I am dropping that half and keeping the part that describes real behaviour: a marked change is not visible before the tick ends and is visible after one tick.

The respawn test has the same kind of problem. `assertNotSame(world.player, respawned)` and the check that mutating `respawned` leaves `cloned.RoarSkill` false test that the player list creates a fresh player and that copying makes a new object. Those belong to the launcher's respawn, not to the clone handler. Worse, the old final step respawned `cloned` with `true` and asserted `FigureMinigameTimer` was 0. But `cloned` already carried 0 from the earlier death, so that assertion could not tell a "keep everything" clone from a death reset.

The better check follows the clone handler's two branches. After the death respawn, the test already shows that `GoldNumber`, `ShieldHeartTick` and the like survive, while `ItemOverlay` and `FigureMinigameTimer` go back to 0. Then I set `FigureMinigameTimer` to 20 on `respawned` and respawn it with `true`, which is probably the not-a-death path of the clone event. On that path the timer must come back as 20, and `GoldNumber` as 9. Only a non-death clone that copies everything passes both. A handler that resets on every clone fails, and so does one that copies nothing.

Edge cases: the timer has to be set to a non-zero value right before the non-death respawn, or the assertion proves nothing. The assertion that the respawn handler resends `GoldNumber` to the new client player stays, since that is mod behaviour. Once `assertNotSame` and `PlayerTickEvent` are no longer used, their imports go.

Other test classes move the same way. The start test swaps player-count checks for the mod's game-rule defaults, and the crucifix test checks effects stripped and motion cancelled on the first tick. I should keep this file in step with that and avoid sneaking launcher checks back in. What the file should pin down, then, is that a marked change syncs only at the end of the tick, and that death and non-death clones split the fields as the handler intends.